A merge module bundled into a parent installer does not run when the parent installer is started from a folder other than the one holding its jar. The subinstaller launches the module's silent install with a classpath that assumes the parent jar sits in the current working folder. It also names a main class that probably does not resolve. I want merge modules to install their files and hand outbound variables back to the parent however the installer is launched. That behaviour also needs an end-to-end test.

Today Subinstaller builds the child's command line from System.getProperty("user.dir"), joined with the installer name plus ".jar". That is only right if the user runs `java -jar` from the folder holding the jar. Any other working directory gives a classpath pointing at a file that does not exist. The launch command also names "install" as the main class, which probably resolves to nothing on that classpath. I will have ZeroGPlatform.getResourceLocation find where com/zerog/ia/installer/Main.class actually lives, which is the running jar. Then I will name com.zerog.ia.installer.Main explicitly. I prefer this to rebuilding the path from the installer name, because the name-based guess is exactly what breaks.

To prove it, I want a test that builds a child project with setWantMerge(true) and bundles it into a parent as a Subinstaller. It should run the parent jar silently from a temp folder that is not the working directory. Two checks matter. First, child.txt lands in the install folder. Second, the outbound variable round trip works: GREETING goes in as "hello $PRODUCT_NAME$" and returns as CHILD_GREETING "hello parent" in the uninstaller's installvariables.properties. That also confirms the child sees the parent's PRODUCT_NAME.

Running a built jar by hand is already copied across MainTest, SCMActionsTest and CustomActionTest. So I will pull it into one helper in com.zerog.ia.installer. One function writes the install.properties with an escaped USER_INSTALL_DIR plus any extra lines, like OBM_HOME here. Another runs `java -jar` with given stdin, asserts exit 0 with the output as message, and returns the output. This test then shrinks to those calls for both the installer and the uninstaller run. The unmarked.txt assertion no longer carries the process output as its message, since the helper already reports it on a non-zero exit.